Four fields in the AI controller have names that mislead anyone reading it. `hasAnchor` really marks that the stage-exit score has already been recorded. `blocked` is a scripted walk direction that overrides player input. `mainPack` holds the tiles for the framed panel. `endPack` holds the frame and background images. Because of these names, the cutscene, exit and panel code is hard to follow and easy to misuse. Please give each field a name that matches its job, and update the comments that mention them. Game behaviour must stay exactly as it is.

Right now `blocked` is an int that holds 0, 1 or -1. The entrance animation in state 3 sets it toward `entrySide` on steps 1 to 8 and 11 to 15, clears it on steps 9, 10 and 28, and otherwise leaves it alone. The NPC script phases 4 and 7 hold it at 1 while the player's tile column is more than two tiles left of the NPC. In the player step code, a nonzero value replaces `dir` in `stepPlayer` and counts as input for `applyAction`. In action 25 it stands in for the key check. So nothing is blocked at all: the game walks the player along a script. That makes `scriptedWalk` the honest name.

`hasAnchor` is reset to false when a stage loads. The first time the player passes `mapWidth`, it is set true after the stage score has been recorded. The stage only changes on a later call. It guards a one-time exit score, so I'll call it `exitScored`.

`mainPack` is filled in three places with pack images 2 to 6 and 25 to 27, eight in all. It is only read by the panel drawing code, which indexes it by the image index packed into each cell, so `panelTiles` fits.

`endPack` is trickier. The skills screen loader fills it with images 9, 10, 11 and 24. The frame drawing code uses `images[0]` to `images[2]` for the bottom cap, top and sides, and `images[3]` as the background tile. State 5 also assigns it a Font holding only image 24. I'm naming it `frameImages`, after what the drawing routine reads. I'm keeping it as one field rather than splitting the state-5 use into its own field. A split would change what gets loaded and released, and this task is a rename only.

I considered renaming only the fields and leaving the comments alone. Several comments quote the old names, though: the entrance timeline, the override note in the player step, the right-edge note, the panel drawing notes, and the teardown note about what is kept. Stale names there would undo the point, so I'll update them together.

Edge cases come down to not missing a reference. I need every assignment to null in the teardown paths, each `this.`-qualified use, and both the tab-indented and space-indented sections. The fields are private, so nothing outside this class can reference them, and the compiler will flag any use I miss. The public static `eventQueue` is unaffected.

Behaviour must be identical, so a test should pin down the existing behaviour rather than anything new. The entrance sequence should still move the player without input, in the direction set by `entrySide`. The exit score of 10 should be recorded once when the player first crosses the right edge, before the stage advances. The panel and frame should still draw from the same images. Running those before and after the rename, and checking that the code compiles cleanly, is enough.